In both the PostgreSQL create-instance and instance-property dialogs, the combo box model behind the archive log storage policy selector is called `comboModel3`. The name says nothing about what the model holds, so the code is hard to read. The model should have a name that reflects its purpose, with no change in behaviour.

In PostgreSQLCreateInstanceDialog, a SortedComboBoxModel field named comboModel3 backs cmbArchLogSP, the archive log storage policy combo box. When the device list returns, each element is cast to CommNetTreeNode and added to that model. PostgreSQLInstancePropertyDialog has the same field under the same name. There it adds IdNameItem entries built from each node's id and toString. The "3" suffix is unclear. It hints at a numbering scheme that no other field in view follows, and it hides the fact that this is the storage policy list.

I'll rename the field to storagePolicyModel in both dialogs so the two stay consistent. I'm only renaming, not merging or extracting shared code, so the risk stays minimal. Each dialog keeps adding its own element type. The model is a private field, but other references inside each class still need a compile check. No new test is needed beyond confirming that the storage policy combo still fills the same way.